The gas station and telephone directory screens cast the result of the fragment's getBinding() to a concrete binding class every time they touch a view. The empty message, the station list, the country input and the contact list are all reached this way. These repeated casts make the handlers noisy and brittle. If the binding type changes, a cast can fail at runtime instead of being caught at compile time. The handlers should read their views straight from getBinding(), with no casts, and behave exactly as they do today.

The gas station empty-state handler runs its default branch when there is nothing to show. That branch casts gasStationsFragment.getBinding() to FuelFormBinding for each view it touches. It shows emptyMessageTextView and sets its text to R.string.no_gas_station_message. Then it hides both gasStationRecyclerView and textInputLayout. The only reason FuelFormBinding is imported is to make that cast.

The handlers can go without casts once getBinding() on GasStationsFragment and TelephoneDirectoryFragment returns the concrete binding type. That fragment-side typing still needs a look before this compiles. I could keep the casts or move them into one local variable, but neither fixes the underlying problem: the return type is too loose. With a typed getter, the compiler checks each field access. Each getBinding().x call then replaces the matching cast.

The same rewrite is needed in GasStationsUiCallback and in the telephone EmptyStateHandler and TelephoneActionHandler. After it, the FuelFormBinding and RecyclerTextBinding imports have no use and go. The redundant (Phones) cast on model.getPhones().get(0) can go too, assuming the list is typed. Behaviour must not move. The Intrinsics null checks and their labels stay, and so do the visibility toggles and the strings set. A test should fix this in place. When the gas station model is empty, the message should be visible with the no-gas-station text, and the list and country input should be hidden. When the contact list is empty, the message should be visible and the recycler hidden, and the reverse should hold when it is not empty.